The view setup in RenWuDetailActivity's onCreate, and in several other activities and adapters in the app, still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter long initialization blocks, trigger lint and IDE "redundant cast" warnings, and make the code harder to scan. The goal is to drop the redundant casts across these view-binding blocks so they read cleanly and build without those warnings. Runtime behaviour must not change: every field must get the same view as before.

In onCreate, RenWuDetailActivity inflates activity_renwu_detail. It then looks up the back button as a RelativeLayout, plus about twenty other views: an ImageView, a LinearLayout and many TextViews. Each one goes through an explicit cast in front of findViewById. Right after the back-button lookup it wires the back-button click to finish(); after the other lookups it sets this as the click listener on rw_detail_tv_duihuan, and reads the "id" and "type_id" extras from the intent. None of that logic is wrong. The casts exist only because findViewById once returned a plain View. Now that the method is declared as a generic returning T extends View, the compiler infers the type from the assignment target, and each cast is just noise the IDE flags as redundant.

The fix is to delete the casts and leave everything else exactly as it is. For fields, the declared field type already supplies the inference target. For the local rwxq_back_btn, the explicit RelativeLayout declaration does the same job. I deliberately keep that declared type rather than switching to var or a plain View, because the rest of the method and class probably relies on the concrete types. The same mechanical cleanup applies to the JiaoYiGuanLiAdapter view holder, where the calls go through itemView.findViewById, and to OrderDetailActivity and VideoDetailActivity. In those files the generic calls are similar, including custom types like CircleProgressBar and framework types like Chronometer, ViewFlipper and WebView. Doing it across the codebase in one sweep keeps the style consistent.

One edge case matters. Removing a cast changes nothing only when the assignment has a concrete target type. If a call's result is passed straight into a method argument or chained, inference can fall back to View, and the code stops compiling or loses access to subclass methods. In this file every call is a plain assignment, so that is fine. Elsewhere I need to check each site rather than blindly strip casts. Another subtlety: an explicit cast and an inferred one both fail with a ClassCastException at the same point if a layout ID maps to the wrong widget type, so crash behaviour on a mismatched layout stays the same.

Nothing else needs to change: no layout XML, no field declarations, no imports, except perhaps removing any that become unused. Some imports may only have been needed for the casts, but here the field and local declarations still use the same types, so the imports probably stay. The compile SDK must be one where findViewById is generic. Since the code already builds against it, that is likely already true, but I should confirm in the build configuration.

Testing is mostly the compiler plus lint: the build should succeed and the redundant-cast warnings should drop. A smoke check should confirm the screen still works. Opening the task detail screen should populate all its text fields, the back button should still finish the activity, and tapping rw_detail_tv_duihuan should still reach onClick. That pins down that every view resolved to the same ID and type as before.